Several comments in the Compose lambda classes name composer calls that the code never makes, such as startNode, endReplaceableGroup, skipRest and endGroup. Anyone checking that groups and nodes are paired ends up hunting for calls that do not exist. The comments should name the calls the code actually uses.

In this lambda, the code opens the emitted node with composer.startReusableNode and closes it with composer.end(true). It calls composer.skipToGroupEnd when the body is skipped. Two comments still say startNode: the one describing the emission order and the one on the closing end(true). They point at a call this method does not make. Anyone checking that start and end calls pair up would go looking for the wrong call. I'm only changing comment text to name startReusableNode, so runtime behaviour stays exactly the same.

I could reword the comments to be generic about "the node start", but naming the real call keeps them greppable and ties each end(true) to its opener. The same stale names show up in sibling lambdas, such as startNode, endReplaceableGroup, startReplaceableGroup, skipRest, skipToEnd and endGroup. Those should be corrected in the same pass so the wording stays consistent. No test can pin down comment text, and a build that compiles is enough.